Edit mode's selection outline misbehaves. Turning edit mode on while it is already on starts another redraw thread every time, so redraws pile up. The outline painting can crash when the parent component has no graphics context yet. The background redraw can also see a half-updated selection while the user is clicking a new component. I want editable mode to keep exactly one redraw loop and to draw the outline reliably without these crashes or glitches.

When editable is set to true, the mode setter always builds a new RepaintSelection, and that object starts the thread that redraws the outline every 100 ms. Nothing checks whether one already exists. A second call with editable true leaves the old thread running, and its reference is overwritten, so the false branch can no longer stop it. I will create the object only when _repaintSelection is null. The false branch already checks for null before stopping it, so the two branches stay consistent.

In _repaint, _currentParent.getGraphics() can return null, probably when the parent is not displayable, and the code then dereferences it at once. I will return early in that case. The Graphics object it gets is also never disposed, which leaks a graphics context every 100 ms, so I will dispose it after drawing.

The repaint thread reads _currentRectangle, _currentParent, _previousRectangle and _previousParent. The mouse handler writes them as a group, and the reads and writes can interleave, so the thread might pair a new rectangle with an old parent. I will make _repaint synchronized and wrap the field updates in the mouse handler in synchronized(this). StyleManager.startStyleEditor stays outside that block so the editor opening never runs while holding the lock the repaint thread needs. I will also check that RepaintSelection calls _repaint and does not read these fields on its own.

A test should cover two things. Enabling edit mode twice must leave exactly one repaint thread, and a later disable must stop it. Repainting with a parent that has no graphics must not throw.